The entry fragments, including the day-slot calendar picker, the base entry grid fragment, the journal choices sheet and the slot pager fragment, look up their views through separate holder objects (ViewIds2, ViewIds) instead of the app's generated resource IDs. This extra layer is easy to let drift from the layouts, hides which layout a view belongs to, and means another class must be kept in step for every new view. I want these fragments to refer to their layout views by the standard resource IDs, with no change in how the screens look or behave.

In this fragment, every view lookup goes through ViewIds2: the CalendarView in onViewCreated, the titleInfo TextView and the buttonCurrent ImageButton inside the month scroll listener, the slotPrev and slotNext buttons, the three click-listener cleanups in onDestroyView, and the weekHeader RecyclerView in WeekHeaderViewHolder. The file already uses R for R.drawable.ic_date_arrow_right and R.drawable.ic_date_arrow_left, so R is in scope. The holder only adds a layer between the code and the layout.

The problem is that indirection, not any runtime fault. Each entry in ViewIds2 has to name the same ID that the layout declares. Anyone reading the code has to follow the holder to learn which view is meant, and every new view needs a matching entry there. Using R.id.calendarView, R.id.titleInfo, R.id.buttonCurrent, R.id.slotPrev, R.id.slotNext and R.id.weekHeader directly removes that layer. Once no code refers to the holder, it can be deleted. That probably happens elsewhere, after I confirm nothing else still uses it.

I am keeping the change mechanical. Every findViewById call keeps its type argument and its name, and only the receiver of the ID changes. The names match one for one, so each lookup should resolve to the same view. I could also cache the looked-up views in locals, since requireView().findViewById is called again and again for the same buttons and calendar. That would be a separate cleanup, though, and it would blur what this change is meant to do. The other fragments follow the same pattern. BaseEntryFragment moves buttonMoreActions, content, gridItemList and title to R.id. JournalChoicesFragment does the same for sheetContainer, title and onThisTime, dropping ViewIds. The Java EntrySlotBaseFragment needs an explicit import of io.sumi.griddiary2.R in place of the ViewIds2 import.

The edge case that matters is a holder constant whose value differs from the R.id entry of the same name, for example one that pointed at another layout's view. If that happens, a direct swap would change which view is found, or would return null and crash at the cast or dereference. So before I remove the imports, I check each name I touch against the layout that this fragment and its view holders inflate. weekHeader must sit in the week-header item layout, not the fragment root, because it is looked up on the holder's view. The other files use a different package for R (io.sumi.griddiary2), so I also check that the R in scope here resolves to the app module that declares these IDs.

Beyond this file, every remaining ViewIds2 and ViewIds reference across the project has to move the same way before the holders can go. The build is the first check: with the imports gone, any missed reference in these files fails to compile instead of failing silently.

For tests, I want a fragment test that opens the day-slot picker and checks these behaviours. The title text updates on month scroll. buttonCurrent is GONE on the current month and VISIBLE on other months, with the arrow icon pointing toward today. The previous, next and go-to-today buttons fire their actions. The week header lays out seven columns. A similar check for the entry grid's more-actions menu and the journal choices title and hint would show that the same views are still found after the switch.